Our Robolectric job tests for the note editor, settings/premium screens and note list each carry their own copies of the same tree-search, tap and "let things settle" helpers. They mostly wait by sleeping a fixed number of short rounds rather than for the result they care about, so they are slow when the app is fast and flaky when it is slow. The editor test also turns premium on by reaching into an internal, oddly named field. I want one shared set of UI test helpers, waits that end as soon as the expected outcome appears, and premium turned on the way a real purchase report would do it.

Today the editor test defines `icon`, which searches the layout tree for a node whose `value` or `imageRes` equals a key. It also defines `tap` and a `settle` that sleeps 20 ms and idles the looper 20 times. The settings test has its own `node`/`tap`/`settle` with 15 rounds, where `node` also matches on `text`. The list test has a `waitFor(BooleanSupplier)` and an `icon` that skips nodes with an `onValueChange`. After every Save the editor test just settles and hopes the background write is done. One test even adds a `Thread.sleep(5)` before reopening the editor. That is a fixed 400 ms bet that is either wasteful or too short.

The cure is to put the helpers on `Ui` once. `await(BooleanSupplier)` sleeps 20 ms and idles for up to 150 rounds and returns whether the condition holds. `settle()` runs fixed rounds and is kept only for cases with no single result to wait on, such as letting an editor finish opening. `first` takes a predicate, `node` matches text, value or imageRes, and `tap` asserts that the node exists, clicks it and idles. `waitFor(activity, text)` becomes a thin wrapper over `await`. I'd rather have one generic `first(predicate)` than keep several slightly different `icon` variants, because callers that need a narrower match can say so.

At each call site I pick the real completion signal. For a configure-step save, that is `a::isFinishing`. For the save from the list, it is `notes()` becoming non-empty, followed by the existing `waitFor` on "Search your notes". For blank text, it is the "Please enter text" toast. The test still asserts afterwards that nothing was stored and the activity is not finishing. `pickImage` used to wait up to 100 rounds for the path to change and then settle "for the rest". Now it awaits all three effects of the task: the path differs from before, the alpha is non-zero, and `stickerResourceId` is 0. That matters in the premium test, where the second pick must clear a sticker that was just set.

Edge cases matter because `Ui.node` is broader than the old editor `icon`, since it also matches `text`. For the reopened editor I check `"v1"` against `value` only, through `first`, so the typed text field's `text` cannot satisfy it by accident. Integer keys such as tab `1` or resource ids won't collide with string text. `Ui.tap` only idles once, unlike the settings test's old settle-after-tap, so any assertion in those tests that depends on background work after a tap needs a look. I wrap the autosave pref checks in `await`.

For premium, I stop casting `repository.premiumState` to an unclearly named type and poking it. Instead the test reports the purchase of "sticky_note_widget_inapp" through `BillingClientCore.reportPurchase`, which keeps the test on the app's normal path. That delivery may be asynchronous, so after opening the premium tab I await the `LOCK` icon disappearing before tapping the sticker. The not-purchased lock test leaves this class. Whether that coverage lives on elsewhere, probably alongside the other premium jobs, still needs checking so it isn't lost.

The tests should keep pinning down the same outcomes: saved text, colours, spacing, alignment and style; the copied image location; one note updated in place; the sticker and image being mutually exclusive; and no save on blank text. They should now reach those assertions only once the specific effect is observable.